When a photo is shared or opened from the photo explorer while the dashcam is offline, the app sometimes uses the cached original of whatever photo is currently on screen instead of the photo that was actually picked. The app should use the cached original of the chosen moment itself.

In this branch of PhotoExplorerActivity the code already holds the moment being handled as m. It uses m for the video check and for the preview URL. The cache lookup is different: it looks up the disk cache for mHost plus moments.get(viewPager.getCurrentItem()).getSrcUrl(). That is the pager's current page, which need not be m. It can differ when the code runs over a set of selected moments or when the pager has moved on. In that case the source file belongs to a different moment, so the wrong photo gets shared. The fallback also mixes things up: it uses m.getPrvUrl() when nothing is cached, but the lookup was keyed on another moment.

The fix is to key the lookup on m.getSrcUrl() so every part of the branch refers to the same moment. I don't want to reassign m from the pager, because that would break any caller that iterates over several moments. A test should put two photos in the list with the pager showing one of them, have only the non-current photo cached, and act on that photo while no endpoint is ready. The resulting url should be the file URI of that photo's cached source.